The pager adapter wrapper, along with a couple of activities that show a fragment title, is hard to read because of one- and two-letter local names. There are `cp` and `lp` for the first and last real positions, `r` for the result of building a fragment view, and `b` for a drawing-cache bitmap. The `PendingItem` constructor takes parameters `c`, `p` and `i`. Anyone maintaining the infinite-looping pager has to decode these names before they can reason about which positions are dummies and which are real pages. Rename them to descriptive names. Behavior must not change at all.

In `WpViewPagerAdapterWrapper`, `destroyItem` fetches `getFirstPosition()` and `getLastPosition()` into `cp` and `lp`. It then makes three decisions. If `mCacheOffscreen` is on and the position equals either bound, it parks the item in `mPendingItems`. If the adapter isn't fragment-backed, or the position falls inclusively between the bounds, it delegates to the wrapped adapter. Otherwise, in the two-page fragment case, it removes the snapshot view. `instantiateFragmentView` repeats the same pair of lookups and returns null for the two real positions, which tells the caller to ask the wrapped adapter. The caller stores that in `r`. The snapshot path reads the drawing cache into `b` and sets it on the image view only if it is non-null and not recycled. The names `cp` and `lp` are especially misleading; "cp" reads like "current position", when it actually means the first real position.

I'm choosing plain renames over pulling the bound checks into a helper. A helper like an `isRealEdge(position)` method would be tidier, but it would touch control flow in code whose comparisons matter: `==` for the caching branch, and an inclusive `>=`/`<=` range for delegation. Renaming leaves every comparison and call exactly as it is. That keeps the change reviewable purely as readability. So `cp`/`lp` become `firstPosition`/`lastPosition` in both methods, `r` becomes `snapshot` (it is non-null only when a snapshot view was built), and `b` becomes `bitmap`.

The `PendingItem` constructor takes `container`, `position` and `item` as parameter names. Those shadow the fields, so the assignments must use `this.`. Without it they would silently assign each parameter to itself and leave the fields unset. That is the one spot where a rename could actually break behavior, so I'll check it closely. I also have to make sure the new local names don't collide with any field or existing local in those methods. `position` is already a parameter, but `firstPosition` and `lastPosition` are new names in those scopes, which I'll confirm when compiling. The same cleanup applies to `CommonActivity` and `CommonSimpleActivity`. There `ttv` becomes `fragmentTitleView`, and the logic is unchanged: set the title text if it's non-empty, otherwise remove the view from its parent. Other files probably get similar treatment.

Since nothing functional changes, tests should pin down current behavior. With offscreen caching enabled, destroying the first or last real position must keep a pending item whose container, real position and object are the ones passed in. That also guards the `this.` assignments. Inside the real range, destruction must delegate to the wrapped adapter. And `instantiateItem` must still route real positions to the wrapped adapter while dummies get a snapshot.